In the pay/consume refund flow, some failures leave the user stuck. When the app-detail lookup does not end in a token request, the waiting dialog is never dismissed. When decrypting or storing the app token before a refund throws, the error is only logged and the spinner stays up. Both cases should dismiss the waiting dialog and show the usual error message.

In the branch that parses detailJson into fragment.appDetail, the break sits after the inner block, so it runs whether or not requestAppToken was reached. When the inner condition fails, control still leaves the enclosing switch or loop and never gets to fragment.dismissWaitingDialog() or the handling after it. Only the success path should break. I'll move the break inside the block, right after requestAppToken. Every other path then falls through to the existing dismissal and error handling, and I don't need to copy that code here.

In the refund token path, the catch around aesDecrypt, the JSON parse, the AppDataStore write and refundCoupon only calls Logger.logException. The dialog stays on screen with nothing behind it. I'll dismiss the waiting dialog in the catch and pick the message by discountOrderState. When it is 2, I'll use the yhczyc_qcxzs message dialog, with code 294 and the two buttons, routed to fragment.mainHandler. Otherwise it shows data_error through fragment.handler. This probably matches how the handler reports failures elsewhere, but I still need to check. I'll update the comment to match. Tests should cover a detail response that skips requestAppToken and a bad encrypted token, once with discountOrderState 2 and once with another value. Each should end with the dialog dismissed and the right message shown.